The shared navigation lambdas in the gallery navigation code are hard to work with. They call helpers and types whose names say nothing (single letters with suffixes), so nobody can tell which animation a screen gets or which argument type a route declares. Worse, the names of the shared transition instances look backwards: the instance named as an enter transition seems to fade content out, and the pop-enter one likewise. Callers should be able to read the intent directly: standard Compose animation and Navigation argument types, with instance names that match what each one does.

Today `NavigationLambdas` is one class that picks a branch by `id`. Id 0 and id 4 both go through `enterAnimation`, which returns a `k1_2` built by `a_2.e(g_2.c0(600, 0, null, 6), 2)`. Id 3 casts its argument to `s_2` and returns `a_2.d(g_2.c0(600, 0, null, 6), 0.0f, 2)`. The navigation-argument ids (1, 2, 5, 13 to 19, and anything past 28) call `setArgumentType`, which hands `builder.a` one of `r0_2.b`, `r0_2.d` or `r0_2.j`. Id 8 casts to `c_2` and returns Unit. None of these names says what it is, so a reader has to go through the helpers to learn what a route does.

As far as I can tell from their shapes, `g_2.c0(600, …)` is a 600 ms tween and the trailing arguments are defaults. `a_2.e` with that spec, returning `k1_2`, is a fade-out exit transition. `a_2.d` with an initial alpha of 0 is a fade-in. The scope type `s_2` is the animated content transition scope, `i_2` is the navigation argument builder, and `c_2` at id 8 is probably a geometry `Offset`. The comment in `setArgumentType` groups ids 14, 16 and 18 apart from the rest, which fits Long versus Int, with String as the fallback. So this is mostly a renaming to the real Compose and Navigation APIs: `fadeOut(tween(600))`, `fadeIn(tween(600))`, and setting `builder.type` to `NavType.IntType`, `LongType` or `StringType`.

Once the types are clear, the naming problem stands out. `enterAnimation` builds an exit transition, and the companion instances `enterTransition` (id 0) and `popEnterTransition` (id 4) wrap it. Meanwhile `exitTransition` (id 3) produces the fade-in. I'll rename the helper to `fadeOutAnimation`. Id 0 becomes `exitTransition`, id 3 becomes `enterTransition`, and id 4 becomes `popExitTransition`. I'm keeping the id numbering and the single-class dispatch and not splitting them into separate lambdas. Other code probably refers to these instances by id order or by companion name, and changing the dispatch would widen the change for no gain.

The renamed companion properties mean every `composable(...)` call site that passes `enterTransition`, `exitTransition` or `popEnterTransition` has to be checked. Where the old wrong name was wired into the matching NavGraph slot, the behaviour changes even though the name at the call site stays the same, so each use needs care. The call sites probably also import the old opaque types and need the real ones. I'll go through them all and not assume.

The edge cases are the cast and fallback behaviour. Ids above 28, such as 29, still fall through to `setArgumentType` and get `StringType`, and a wrong input type still throws ClassCastException, as the class comment says. Casting to `AnimatedContentTransitionScope<*>` keeps the scope unused, so the result depends only on the spec. Id 7's unchecked list cast stays as it is. Assigning `builder.type` is a property set, not a call with a return value, so `setArgumentType` still returns Unit.

A test should pin down that ids 0 and 4 return a fade-out exit transition and id 3 a fade-in enter transition, both at 600 ms. It should check that ids 1, 2, 5, 13, 15, 17 and 19 set `IntType`, that 14, 16 and 18 set `LongType`, and that an unlisted id like 29 sets `StringType`. A check that the companion `enterTransition` and `exitTransition` map to ids 3 and 0 would guard the rename.